The stock buy/deal view in GuZhiBuyDealFragment is unreliable in two ways. When a trade-detail push arrives before any full deal-detail response has been stored, appending the new deals crashes because there is no existing list to extend. Separately, a fresh (non-incremental) snapshot can replace the precision, total volume and layer data while the layer is drawing, so a frame may mix old and new values. Incoming deals should build up a list from nothing, and each frame should see a consistent snapshot.

Right now appendDealDetail reads dealDetails and pulls detailsField from it, relying on an earlier setDealDetails having stored a bundle that holds a details array. If the first thing that arrives is an incremental batch, dealDetails is null, or the array is missing, and reading detailsField or computing oldBundleLen throws. I treat both cases as an empty starting point. I create an empty DataBundle when dealDetails is null and use a zero-length array when detailsField is absent. The existing concatenation then works as it is and the outcome is just the new batch. I'd rather do this than drop early pushes, because those are real deals the user should see.

For the snapshot path, the non-incremental branch writes precision and totalVolume and calls setSnapshot, while draw reads these on another thread. I make draw synchronized and wrap the three assignments in synchronized (buyDealLayer). This works only if draw is a method of the same object that buyDealLayer refers to, so the two lock the same monitor. I need to confirm that. A lock on the fragment would not block draw. In the same block I pass the whole dataBundle to setSnapshot in place of the ORDER_QUEUE sub-bundle. I still need to check that setSnapshot reads ORDER_QUEUE itself, or anything else it needs, from the outer bundle.

Tests should check three things. An append with no stored details gives exactly the incoming deals. An append after a full response still concatenates in order. A snapshot set while drawing blocks until the frame finishes.